The pickup-location list and map screens still handle store selection through the old StoreSelectionAction type. The shared action type for these screens has been renamed, so both screens need to use the current name and keep compiling, with Proceed and item-click behaving as before.

Right now the list screen imports com.Bralenor.interfaces.StoreSelectionAction, and its handleAction takes that type. It checks for the Proceed variant and reads action.pos, which indexes the filtered stations list and not allStations. The map screen does the same in a when that covers both Proceed and ItemClick. The action type in com.Bralenor.interfaces now goes by ClickEvent, with the same Proceed and ItemClick variants, each carrying pos. I am switching the import and the type checks in both activities rather than keeping a typealias for the old name, so only one name stays in use.

Nothing else in handleAction changes. Pos stays tied to the filtered list, and the cart-origin check on the map screen stays the same. Whatever emits these actions, probably the adapters or view models, still needs a look so they emit the renamed type. A test should confirm that Proceed at a given filtered position still picks the same store on both screens, and that ItemClick on the map still selects the marker.